When the notan tone and tint settings have never been saved, the fragment falls back to bar positions that make toneMin and tintMax both 0.5. That collapses the notan, and it does not match the first-run values. The fallbacks should give the same image as a fresh install, so users see a sensible result.

Right now the fragment reads "p-notan-tonebar-index" with a fallback of 0 and "p-notan-tintbar-index" with a fallback of 100. The formulas turn those into toneMin = 0.5 and tintMax = 0.5, so the tone and tint bands meet at one point. The comment even says so. The comment does not give the values the app's first run writes; 80 and 20 would give toneMin 0.1 and tintMax 0.9. So any path that reaches this code before those preferences are stored renders a degenerate notan. That could be cleared prefs, a skipped first-run step, or a restored backup.

The smallest fix is to make the getInt fallbacks 80 and 20, matching the first run, and rewrite the comment to say that. I leave the formulas alone, because the bar semantics are fine. I still need to check where the first run writes these keys and confirm it really uses 80 and 20; ideally both places would share one source later. A test should clear the prefs, load the fragment, and check that toneMin is 0.1 and tintMax is 0.9, within float tolerance.